On the renew/recharge screen, if payment fails after the order has been created, tapping the submit button again creates a second order before trying to pay. That leaves duplicate orders behind for one renewal. The wanted behaviour is that a retry after a failed pay reuses the order already created and goes straight to payment. A new order should be created only once the user changes the amount or the start date, because then the existing order no longer matches what they want to pay.

Today the submit branch of viewOnclick always looks at the intent's "type" extra. Type "1" calls GoSumbit, which recharges an existing card. Types "2" and "3" call GoBtn, which creates a new card order. Each request's success callback parses the response, into CardPayBean or ActivateBean, and then calls GoPay with four strings: member id, a name or link man, the order id, and a member or product name. Nothing remembers those values. So when GoPay fails and the user taps again, the whole order request runs again and produces another order.

I'll keep the four GoPay arguments in a nullable presenter field, pendingPay, and set it just before each GoPay call in both success callbacks. The submit branch checks it first. If it is set, it calls GoPay with the stored values and returns without creating anything. I prefer this to trying to detect or cancel the earlier order on the server, because it needs only local state. Storing the same four strings GoPay takes, with orderId already turned into a string, keeps the retry call identical to the first one.

The field must be cleared whenever the order would differ. The date picker callback that writes tvStartTime clears it. The amount field's afterTextChanged in RenewActivity also clears it, which is why the field has to be public. I still need to check whether payType or other inputs go into the order request; if they do, they need clearing too. After a successful pay the activity probably finishes, but that needs a look. A test should pin three things: a failed pay followed by a second tap calls GoPay again without another order request; editing the amount or picking a date after a failure leads to a fresh order; and both type paths store the arguments they then pass to GoPay.